The login flow decides which prompt to show next (package update, comment, bind phone, bind email) from numbers in the profile configuration, but the accessors that expose those numbers are called location, package code, width, height and depth. None of these says what the value means. The notice check likewise reads a generic "path" when it means the SDK notice page URL. Anyone editing the prompt ordering has to guess which number belongs to which prompt. The configuration model and every place that reads it should use names that say what each value is. Prompt order and notice behaviour should not change.

Right now each routing method in LoginHelper follows the same pattern, and so do routeUpdateFirst, routeBindEmailFirst, routeBindPhoneFirst, routeCommentFirst and the post-login block. Each one takes the ProfileDetail from DataStore.getInstance().getUrlData() and skips the block if it is null. Otherwise it pulls a nested ProfileLocation with getLocation() and reads four ints: getPackageCode, getWidth, getHeight and getDepth. It puts them into a list called buses in that order and uses the list to pick which prompt comes after the current one. Separately, the notice screen (WingsDependence) starts only when getShowNotice() equals 1 and getPath() is not empty.

The values themselves are fine. The problem is that the names describe geometry, not meaning. Judging by how each route method uses them, the four numbers are the ordering steps for the package/update prompt, the comment prompt, the mobile-binding prompt and the email-binding prompt. The nested object is the pop-up sort configuration, and "path" is the SDK notice URL. So I am renaming the accessors on the model: getPopSort, getPackageStep, getCommentStep, getMobileStep, getEmailStep and getSdkNoticeUrl. Then I update every caller.

I could add the new getters as aliases and keep the old ones. That would leave two names for the same value, and the misleading ones would keep being used. I could also rename only the local variables, but then the model would still be confusing for the next reader. Renaming the accessors themselves means the compiler points to every place that needs updating. To keep this change mechanical, I am leaving the nested type name ProfileLocation and the local variable names (packageCode, width, height, depth, and the firstLocation-style names in the prompt classes) as they are. Renaming those can be a follow-up, and keeping them makes it easier to check that nothing but the source of each value moved.

The main risk is a crossed mapping. The local variable packageCode must take getPackageStep, width must take getCommentStep, height getMobileStep and depth getEmailStep. The buses list must stay in the same order, or prompts will appear in a different sequence. The null check on profileDetail stays as it is. The nested object is still dereferenced without a check, as the BindEmailPrompt comment already assumes. I also need to check how ProfileWrapper is populated from the server response. If the fields are bound by name, the rename must not change the serialized keys, or the steps will silently come back as zero.

Outside LoginHelper, the same read pattern appears three times each in CommentPrompt, BindPhonePrompt and BindEmailPrompt, and in UpdatePrompt's packageThree and packageFour and probably its other variants. All of them move to the new accessors. Any other reader of getPath on ProfileDetail, probably the notice activity that loads the URL, has to switch to getSdkNoticeUrl. Once the old getters are gone, the build will reveal anything I miss.

A test should parse a representative configuration payload and assert two things. First, the four step accessors and the notice URL return the values from the payload, which guards the binding keys. Second, for a given set of steps, each route method picks the same next prompt as before. A further case should confirm that the notice screen is started only when showNotice is 1 and the notice URL is non-empty, and not when either condition fails.